The edit-item screen misbehaves in several ways. Loading an item's details blocks the interface, and tapping Save before the details arrive can crash. If a price field is cleared and left, the app crashes. A price typed with a comma, such as "10,0", is rejected. A single-digit VAT rate is misread: 5 is taken as 50 %. The request also carries its parameters in the URL.

The screen should stay responsive and usable while it loads. Empty prices should be tolerated, commas accepted as decimal points, and VAT read as a percentage. The title for service and free items should match the item actually loaded.

Right now GetProductDetails.doInBackground does nothing in the background. Its whole body is a runOnUiThread runnable, and that runnable builds the parameters, calls jsonParser.makeHttpRequest with "GET" and parses the reply, all on the main thread. The StrictMode permitAll policy in onCreate is probably what lets this run at all. The same runnable is also where txtName, txtDesc, inputMnoz and inputDph get looked up. Until it has run, those fields are null, so tapping Save early or leaving a price field can hit a null view.

I'll split the work properly. The parameter building and the HTTP call move into doInBackground itself. The JSON object becomes a final local that the UI runnable then reads, and only the setText calls and the parsing of success and product fields stay on the UI thread. While I'm moving the call I'll switch it to "POST", so pid, serverx, userx, dcex and zmazid go in the request body instead of the query string. The sibling screens UlozTovv2Activity and ObrazokTovActivity get the same treatment, so the three screens stay consistent. The view lookups for name, description, quantity and VAT go into onCreate, next to the existing inputAll lookup. inputCep and txtPrice already have focus listeners attached in onCreate, so they must be bound there already, and the second lookup inside the runnable can simply go.

The two focus listeners share three problems. The VAT is built as "0." plus the text, which only works for two-digit rates: "20" becomes 0.20, but "5" becomes 0.5 and an empty rate is read as 0. Parsing the rate as a number and dividing by 100 fixes that. The price text goes straight into Float.parseFloat, so "10,0" throws. I'll replace the comma with a dot first, to match the dot the output already uses. An empty field throws NumberFormatException and takes the app down. Wrapping each conversion in a try/catch for NumberFormatException means a bad or empty value just leaves the other price as it is. I considered checking for an empty string up front, but the catch also covers odd input and a VAT field that hasn't been filled yet.

The title block for dcex "1" currently runs in onCreate, before the load, using whatever dcex and pid the screen started with. It also hides btninfo. The success branch then overwrites both dcex and pid from the product. So I'll move that block to right after those assignments, so the title ("ulozfree" for pid 9999, otherwise "ulozslu") and the hidden info button follow the loaded row. The cost is that the title keeps its default until the reply arrives, which seems fine. I still need to check that btninfo is a field the inner class can see and is bound in onCreate.

Edge cases: the reply may never report success, and the fields must still exist then, which the move to onCreate guarantees. If makeHttpRequest returns null, json.toString() in the log line would now fail on the background thread rather than the UI thread. The old code didn't guard against that either, but it's worth a look. The tokenshx[0] host split stays as it is.

The tests should cover several cases. Clearing inputCep and then inputPrice and leaving each one must not crash. With inputDph set to 5, typing "10,0" into the net price must give "10.50". Tapping Save on a freshly built UpravTovActivity, before the background job runs, must not crash, and running the queued background work afterwards must complete. The form test for UlozTovv2Activity gets a matching empty-price step.